The audio player and its helpers are full of bare numbers passed to Android APIs: stream type 3, playback states 1–3, a transport flag mask of 181, metadata keys 7, 13 and 100, phone-listener masks 32 and 0, focus results, error code 100, SDK levels 11 and 14, and service names as raw strings. Comments try to explain them, and one already describes key 13 loosely. This makes the playback, lock-screen and call-handling code hard to review and easy to break. I want every such value spelled with the platform's own named constant, with behaviour left exactly as it is.

Today AudioPlayer talks to MediaPlayer, AudioManager, RemoteControlClient, TelephonyManager and Base64 almost entirely through literals. bindService gets 1 as its flag. setAudioStreamType gets 3. isMediaSessionSupported and the seek and prepare paths compare SDK_INT against 14. updatePlaybackState maps Started, Paused and Stopped to 3, 2 and 1. updateMediaSession looks up the "audio" service by string, builds an intent from the literal media-button action, sets transport flags to 181, and writes metadata under keys 7 and 13. play() requests focus with 3 and 1, checks for a result of 1, and starts the phone listener with mask 32. The release path stops it with 0. onError only recovers when what equals 100. The playlist goes through Base64 with flag 0 in both directions.

Nothing here is broken at runtime. The problem is that a reader has to know each number by heart. The comments that try to fill the gap are brittle. The one above the metadata call calls 7 and 13 "the title and the subtitle", but 13 is really the album-artist key that the subtitle is stored under. So the plan is a strictly value-preserving swap: each literal becomes the framework constant with that same value, and each string service name becomes its Context constant. The comments are rewritten to describe meaning rather than numbers.

The mask 181 is the one case that needs care. I am writing it as the OR of FLAG_KEY_MEDIA_PREVIOUS, PLAY, PAUSE, STOP and NEXT. Their values are 1, 4, 16, 32 and 128, which sum to exactly 181, so the lock-screen controls do not change. Metadata 7 and 13 become MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_ALBUMARTIST, which needs a new import. The playback states map to PLAYSTATE_PLAYING, PAUSED and STOPPED. Error 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED, and the recovery comment can say "server-died". The focus call uses STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The phone masks become LISTEN_CALL_STATE and LISTEN_NONE. Base64 uses DEFAULT on both the encode and the decode side, so playlists already saved in preferences still decode. SDK 14 becomes ICE_CREAM_SANDWICH.

I could introduce private constants in AudioPlayer, such as a FLAGS field holding 181. That would only move the magic number somewhere else and add names nobody else uses. The platform names are the ones documented, and a reader can look them up, so I use them directly.

The same literals live in neighbouring classes, and they should change together so the package reads consistently. AudioFocusChangeListener switches on -3, -2, -1 and 1, which become the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, LOSS_TRANSIENT, LOSS and GAIN constants. PhoneCallStateListener switches on 0, 1 and 2, which become TelephonyManager's CALL_STATE_IDLE, RINGING and OFFHOOK. PlaylistArtworkNotificationUpdater stores artwork under 100, which is MetadataEditor.BITMAP_KEY_ARTWORK. AudioPlayerService's hasHoneycomb compares against 11, which becomes HONEYCOMB. Since these are switch cases, every constant has to be a compile-time constant, and the framework ones are. Some comments still say "below 14", for example near the seek path; those stay accurate, though they could also be reworded later.

There is no behaviour to assert beyond what exists now, so a test should pin down the equivalences. The composed transport mask should equal 181. The three playback-state mappings should produce 3, 2 and 1. A playlist encoded before the change should round-trip through the restore path unchanged. A server-died error should still drive the drop-and-restart logic, and a focus request that is not granted should still return without starting playback or registering the phone listener.